The message list shows a shortened last message whenever a chat text itself contains the letters "txt". For example, a group message "价目表txt已发" from 张大伯 should appear whole, as "张大伯:价目表txt已发", but today the text is cut. Other problems come with it. Long-pressing a conversation can pick the wrong entry to delete. A group message for a group that cannot be found should not break the update. After the screen's view is torn down, the fragment should stop receiving chat and event-bus callbacks, so that stale views are never touched and listeners do not pile up.

The last-message preview comes from splitting the string form of `emMessage.getBody()` on "txt". The existing comment explains the piece that is used: for a text message, the part after the first "txt" loses two leading characters and one trailing character. A plain `split("txt")` cuts at every occurrence, so `re[1]` ends at the next "txt" inside the user's own words. Limiting the split to two parts keeps everything after the first marker in `re[1]`, and the same substring trimming still applies. I use this in both the contact branch and the group branch, and I update the comment to match. I keep the string-based parsing rather than switching to a typed body accessor, because the trimming and the type checks are built around it. A limit is the smallest change that fixes the bug. The image and other branches probably read `re` the same way and still need a look.

In the group branch, `group.getGroupName()` runs unconditionally. A message from a group that the local lookup does not resolve would therefore fail with a null dereference. I guard only the rename with `group != null`, so the last sender and message still update.

The long-press handler passes a position from the list view, which displays the sorted order. `showDeleteDialog` probably indexes `contacts`, which may be in a different order. Setting `contacts = sortedContacts` before opening the dialog makes the position refer to the same entry the user pressed. I should check that nothing else relies on `contacts` keeping its old order afterwards.

Right now the chat listener is an anonymous object passed straight to `addMessageListener`, so it can never be removed. Each time the view is recreated, another listener is probably added, and old ones keep firing after `unbinder.unbind()` has cleared the views. I keep the listener in a field, register that field, and remove it in `onDestroyView`, next to a new EventBus unregister. I still need to confirm that registration happens on each view creation, so that registering and unregistering stay paired. The test should push a group text containing "txt" and wait for the full "张大伯:价目表txt已发" line, while the existing long-press deletion test keeps passing.